When writing a change record to Mongo fails, for example because Mongo is unreachable, the error is logged and swallowed. The engine therefore commits the record's offset, and that change is silently lost. A failed insert should reach the engine so it stops before committing the offset. Other per-record problems should still be logged and skipped as they are now.

Right now insertIntoMongo wraps everything in one try block. That block builds the collection name from the job's host and the record's source database, then calls clientMongoOpertor.insertOne, and a single catch of Exception logs and returns. From the caller's side, a Mongo outage therefore looks the same as success, so the offset gets committed for a record that was never stored. I don't want to drop the catch altogether, because a malformed record should still be logged and skipped rather than kill the job. The existing test depends on that: a record whose schema has no source field must leave the collection empty and log "insertIntoMongo happen exception".

My plan is to catch DataAccessException first, log it with the same message and rethrow it. The broad catch stays for everything else. Spring's Mongo layer probably translates driver failures into DataAccessException subclasses, but I should confirm that insertOne goes through MongoTemplate. I also still need to check how the engine callback reacts to an exception from here. The test should point a JobEntry at a Mongo address nobody listens on, using a short server-selection timeout, and assert that DataAccessException is thrown. The malformed-record case should remain swallowed. I'll update the method comment to match.